In the grid spacing decoration, when items' span indices don't follow position modulo span count, items in one visual row can get different top offsets, so the row looks ragged. Every item in a row should get the same top spacing.

Today the top offset depends only on the adapter position. With includeEdge, an item gets top spacing if position < spanCount; without it, if position >= spanCount. The column, by contrast, can come from params.getSpanIndex(). When span indices track position modulo spanCount, those two views agree. When they don't, probably because of span sizes larger than one, a single row can contain items on both sides of the spanCount cutoff. Such a row then gets mixed top offsets and misaligns.

I plan to base the decision on the position of the row's first item instead, computed as position minus column. Items in a row share that value only when the items before them in the row each span one column, so only then does the row get one consistent result. For uniform single spans, the result matches the old behaviour exactly. This value is still not a true row index when earlier rows hold fewer than spanCount items, so mixed-span layouts need a check. Tests should cover a uniform grid, which should be unchanged, and a grid with a multi-span item, where every item in a row gets the same top.